ContainersMasterFragment binds its views with ButterKnife but never releases those bindings when its view is torn down. The fragment can outlive its view, so it keeps references to a destroyed view hierarchy. That wastes memory and can lead to leaks. The bindings should be cleared when the view goes away.

Right now setupLayout inflates fragment_containers_master and calls ButterKnife.bind(this, rootView), ignoring the return value. That leaves mRootLayout and mViewPager pointing at the old CoordinatorLayout and ViewPager2 after the fragment's view is destroyed, for example when it sits on the back stack. The fragment instance survives, but its view does not. So the stale references pin the whole old hierarchy, and probably the pager's adapter state, until the next onCreateView rebinds.

ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll store it in a field, call super first, then unbind only if it isn't null, and null it afterward. The guard matters if onDestroyView runs without setupLayout having run, or runs twice. Nothing in the class should touch the bound views after onDestroyView, though any listeners or callbacks that use mViewPager later still need a check. A test should destroy the view and assert the bound fields are null, then recreate it and confirm binding works again.